When channel selection runs with no current channel, or with a channel missing from the filtered list, it switches to CHANNEL mode, bumps a counter, and also schedules a retry. That retry is unwanted and should no longer fire on this path. The mode switch and counter increment should still happen.

In the branch where `l` is null or `indexOfChannelId` returns a negative index, the coroutine sets `zapOsdActive` to `PlaybackMode.CHANNEL`. It then reads the int from `overlayVisible2`, stores that value plus one, and calls `BoxModifiers2.scheduleRetry` with the value from before the increment. The comment spells out that off-by-one, so a counter of 2 stores 3 but passes 2. The need is to stop this path from scheduling anything extra while keeping the mode switch and counter bump. I drop the `scheduleRetry` call and trim the comment so it no longer describes it.

I am not reworking the increment or passing the new value instead, because the goal is no retry here at all. The else branch, which handles a channel already in the list, stays as it is. Other callers of `scheduleRetry` probably still need a look, and so does anything that relied on this call firing. A test should pin down that a null or missing channel still yields CHANNEL mode and a counter one higher, with no retry scheduled.